A panel that implements neither onAnnotationDeleted nor onAnnotationRemoved still compiles. Deleting an annotation then recurses forever between the two defaults and ends in a stack overflow. The compiler should catch the missing hook, so the failure never reaches users at runtime.

In AnnotationPanel, onAnnotationDeleted defaults to calling onAnnotationRemoved, and onAnnotationRemoved defaults back to onAnnotationDeleted. The other hooks, such as markScrollPending and performAction, follow the same paired-default pattern, and the comment says a panel must implement one of each pair. Nothing enforces that rule. A panel that forgets both methods compiles cleanly and then bounces between them without end on the first deletion. I could add a guard or a runtime check, but the simpler fix is to make onAnnotationDeleted abstract. That makes the compiler demand it. onAnnotationRemoved keeps its default, which forwards to onAnnotationDeleted, so callers of either name still work.

Any panel that currently overrides only onAnnotationRemoved probably stops compiling. I will need to find those panels and move their bodies into onAnnotationDeleted. I am leaving the other hook pairs alone. The comment should drop onAnnotationRemoved from the list of paired hooks and describe the new forwarding. A test should check that calling onAnnotationRemoved on a panel reaches that panel's onAnnotationDeleted exactly once.